The engine's color class lives in a package with an unclear name (`q`) and has a generic name that clashes with other `Color` types. It is being renamed and moved into a clearly named color package. This ripple water rectangle must keep building and keep passing an opaque white tint to its water ripple effect.

Right now RippleWaterRectangle imports `com.cmcm.gl.engine.q.Color`. It builds its WaterRipple with `new Color(0xFFFFFFFF)`, which is opaque white, followed by four boolean flags. Once the color type becomes `GLColor` under `com.cmcm.gl.engine.color`, this import no longer resolves. So the job here is mechanical: point the import at the new location and construct `GLColor` with the same ARGB int. I keep the flags exactly as they are. I also keep the order where the texture is set before size, because the comment warns that it matters.

I'm not adding a compatibility alias in the old package. A clean rename makes stale references fail at compile time instead of hiding them. WaterRipple's constructor signature probably needs to take `GLColor` too, and every other caller across the engine has to be updated. That still needs a project-wide search. A test only needs to check that the ripple still renders with an untinted white color, which mostly means the build succeeds.